The test startup currently overwrites the auth client ID, client secret, platform name and platform ID with values copied from the first client in the fake server's store. Tests should keep whatever auth client settings are already configured and not have them replaced by fake-server data.

In the AppStart test setup, after pointing CalnovoApiConfiguration, RetrofitAdapter and AuthConfig at server.baseUrl(), the code takes server.store().clients.first() and writes its clientId, clientSecret, platformName and platformId into the AuthConfig system properties. That ties the app under test to whichever client happens to be first in the fake store. It also fails outright if the store holds no clients. And it silently replaces any client settings the test environment already supplies. I only want the host redirection here, so I will drop the whole block and keep the three HOST_SETTING assignments as they are.

I considered making the block conditional, for example only when the store is non-empty. But that keeps the hidden coupling, so dropping it is cleaner. Tests that relied on the copied credentials probably need their client identity configured some other way. That still needs a look, including whether the fake server accepts the configured client. A test should confirm the app starts against the fake server using the externally configured AuthConfig client values.